The protocol dialog crashes when it is opened without a title or content argument, because it assumes both are always present. It should open anyway: a missing title leaves the title empty, and missing content shows a blank page instead of crashing.

In `initView` the dialog reads `KEY_TITLE` and `KEY_content` from `arguments` and casts each one with `as String`. When `arguments` is null, or a key was never put, `get` returns null. The non-null cast then throws, so the dialog crashes while its view is being set up. The fix is to cast to the nullable `String?`. Setting a null `text` on the `TextView` is fine; it just shows nothing. `loadDataWithBaseURL` needs real data, so I fall back to an empty string with `?: ""` and the WebView renders an empty page.

I leave the key names, MIME type, encoding and null base URL as they are. I don't want to add a hard requirement at the call site, since callers probably differ in what they pass. A test should open the dialog with no arguments at all, and again with only one of the two keys set. It should check there is no exception, the title is empty, and the content is blank.